The history screen hardcodes its period options as bare integers (0 for Hoy, 1 for 7 días, 2 for 30 días, 3 for Este mes), both in the default selection and in the selector. These values must match what HistorialLogica.rango accepts, and nothing enforces that today. The screen should refer to the same named period options the logic uses, so the UI and the logic cannot drift apart.

HistorialCobrosScreen defaults opcionInicial to 1. SelectorRango builds its options from the pairs 0 to "Hoy", 1 to "7 días", 2 to "30 días" and 3 to "Este mes", and passes the chosen value to onChange. A comment already asks that these values stay in step with HistorialLogica.rango, but that only works if someone remembers. ActividadCobradorScreen also starts with the literal 1, and the same kind of magic number appears elsewhere: the note length limit, the queue thresholds, the clock tolerance and the siren window. So I am replacing all of them with named constants held in the logic objects.

Here I refer to HistorialLogica.OPCION_HOY, OPCION_SEMANA, OPCION_MES and OPCION_MES_ACTUAL, and keep the labels as they are. I am not switching to an enum. That would change the Int signature that callers and rango probably rely on. The constants have to keep the values 0 to 3, and a test should check that each one still maps to the range rango has always produced for it.